Opening someone's profile with the ID passed as text (for example "2") shows nothing useful, because the screen never reads the ID. Separately, when the friend relationship loads, the back button fades and brightens along with the group controls, while the "add to group" text keeps its old look. The profile should open from a text ID, and the fading should apply to the group control, not to back navigation.

Right now the code reads the ID with getIntExtra(ID, 0). If the extra arrived as a String, that call returns the default 0. The fallback parse only runs when id == -1, and -1 can only come from an int extra that really was -1. So a text ID is never parsed and id stays 0. The fix is to test the default itself: retry the string parse when id is 0. A missing or unparsable extra still leaves id at 0, because the exception is swallowed and the value is not touched. A real int extra of 0 now also triggers the parse attempt, but getStringExtra on an int extra probably yields null, and the parse just fails quietly.

In the relationship handling, the enabled and disabled branches set IvaddGroup's alpha and toggle addGroup's enabled state, but they set the alpha on iv_back. That is clearly meant to be addGroup, so I'll point both branches at it. The existing test asserts iv_back's alpha and needs to check tv_group instead. I'll add a test that starts the activity with the ID given as the string "2" and waits for the right username to appear.